When I switch back to the approved tab on the shopping goods list, the list always loads listed goods. It does this even when the status radio still shows "off shelf". The items shown then contradict the selected filter. Returning to the approved tab should load goods matching whichever shelf state the radio currently shows.

In the tab-switch handler, case 0 sets the audit status to approved and makes tvBatch and rgStatus visible. It then hard-codes listModel.setShelfStatus("1"). The radio group keeps its own checked state across tab switches, and this code never resets it. So if rbStatusOff was checked before the user left the approved tab, coming back shows "off" selected while the query asks for listed goods.

I could reset the radio to the listed option to match the hard-coded value. That would throw away the user's choice. Instead I derive the shelf status from the radio: "2" when rbStatusOff is checked, otherwise "1". This also covers the first visit, where presumably the listed option is the default.

The other tabs still send no shelf status, and I leave them alone. A test should go to approved, pick off-shelf, switch tabs, return, and expect shelf status "2" in the request.